The confirmation dialog and the settings form each keep their own copies of the checkbox and switch models. A checkbox parsed from the request is copied field by field into a separate dialog item class, and the dialog's switch is rebuilt from the request's toggle by copying only its label and disabled flag. Every new attribute has to be copied by hand in several places, and any that are missed are silently dropped. The parsed checkbox and toggle objects should flow unchanged from parsing to rendering and validation, with checked state still tracked by checkbox id.

Today ConfirmDialogContent walks `items` in order and dispatches on type. FieldItem and CheckItem get their own branches. The third branch expects a ToggleItem and reads its checked state from `checkedMap` under `toggleItem.key`. Only a stored Boolean.TRUE counts as checked. Any other type closes an empty group, calls noWhenBranch and returns null. The per-item change handlers are MapSetter instances built with kinds 9 to 11, holding a map in `fields` and the item in `value`. Each is remembered against `composer.changed(item)`. The optional switch row reads `dialog.switchOption`, a SwitchOption that ConfirmationSheet builds from `model.toggle` by copying `label` and `disabled`. Its label, like the text field's label, is a LabelLambda with a `model` field.

The root problem is duplication. ConfirmationSheet turns each ConfirmationCheckbox into a ToggleItem, copying id, label, description, checked, required and disabled one by one. The settings side has its own CheckField with a `key`. So the same concept goes by three names and two key fields. I want one Checkbox type, keyed by `id`, used by the parser, the sheet, the dialog content and drawToggleItem. I also want one Toggle type assigned straight into `dialog.switchOption`.

I could keep ToggleItem and just wrap the Checkbox, but that keeps the copy step that causes the drift. Using the parsed object as the item is simpler. The ready check in ConfirmationSheet can then test `instanceof Checkbox` and `required` directly. For the callbacks, drawToggleItem will build its label with LambdaDispatcher2 kind 26 and a `target` field. So the dialog's label lambdas, kinds 24 and 25, should use the same dispatcher, and the map-writing handlers should move to SwitchedContinuation with `first` and `second`. I keep the existing kind numbers so each branch still does the same job. I still need to check that the dispatch code for kinds 8 to 11 and 24 to 26 casts to Checkbox, Toggle and the field type, and reads `id` instead of `key`.

On edge cases: `switchOption` stays null exactly when `model.toggle` is null, so the empty-group path for a missing switch is unchanged. `checkedState` is still seeded from `model.toggle.checked` rather than read live from the Toggle. The handler is now remembered against the Checkbox instance itself, not a freshly built ToggleItem. That probably means fewer rebuilds across recompositions, but it depends on how Checkbox's equality behaves under `composer.changed`, which still needs a look. Missing or null entries in `checkedMap` must still count as unchecked, and the unknown-type branch must still return null.

Beyond this file, DialogModel's field type changes to Toggle. FormMessageHandler has to build Checkbox and Toggle. EntryContentLambda and the settings validation loop have to cast to Checkbox and key by `id`. The comments here that name ToggleItem, or a ToggleItem key, should name Checkbox and its id. I should search for any remaining uses of ToggleItem, SwitchOption, CheckField, ConfirmationCheckbox and ConfirmationToggle, and for reads of `.key` on checkbox objects.

Tests should cover several points. A required checkbox that starts unchecked keeps the sheet not ready, and flipping it through the dialog handler stores TRUE under its id and makes the sheet ready. The rendered label and description come straight from the parsed checkbox. A request without a toggle renders no switch row, and one with a toggle shows its label and respects `disabled`. An item of an unexpected type still ends the content early. The settings form should also show that required checkboxes keyed by `id` gate `allFieldsValid`.